The parser that turns raw bytes into a SmartphoneInformationResponse has no error message for a phone name that cannot be decoded, and its per-field decode error messages are private, so tests cannot refer to them. Tests need to assert exactly which field failed to decode, including the phone name, without copying message strings by hand.

Right now the file builds error message strings for the toSmartphoneInformationResponse() parser. delimiterCountMessage is already public, but the per-field decode messages for manufacturerName, modelName, swVersion, appVersion and appName are private. There is also no message for phoneName, even though it is probably one of the decoded fields. A test that feeds malformed bytes cannot compare against these helpers, so it would have to hard-code the strings. That is brittle and could drift from the real text.

I'll make those helpers public, as delimiterCountMessage already is, and add a matching phoneNameDecodeErrorMessage with the same "could not decode 'phoneName'" wording. I still need to check that the phoneName decode path in toSmartphoneInformationResponse actually uses the new message. If it currently reports nothing, or reuses another field's message, it has to change. Tests should feed an invalid encoding into each field in turn, phoneName included, and assert that the logged or returned message equals the matching helper's output. They should also check that the result is null in that case.